Comparing a matched file can crash or leak resources in a few edge cases. An added line with only one usable previous line throws an index-out-of-bounds error. Files whose base name is shorter than three characters cannot get a temporary copy. When no reader gets created, the underlying stream stays open. Comparisons should finish cleanly in all three cases.

When no usable previous line is found, the code anchors the added line to the second-to-last entry via prevLines.get(prevLines.size() - 2). With a single-element prevLines that index is -1 and get throws. I clamp the index with Math.max(0, …) so it falls back to the first element. I don't return early instead, because the added line still needs an anchor. An empty prevLines would still fail there; whether that path can be reached still needs a look. Separately, File.createTempFile rejects prefixes shorter than three characters, and it uses getBaseName() as the prefix. So a base name like "a" raises an exception. I pad short prefixes with underscores and keep the original name as the leading part, which keeps the documented "starts with the base name" behavior.

In the cleanup block, only reader is closed. If reader was never constructed, ccStream is left open. I add an else-if branch that closes ccStream, swallowing IOException as the existing branch does. Tests should cover a one-element prevLines, a base name under three characters, and a failure before the reader exists.